Sharing a digital pass as an image from the pass screen doesn't work properly. The share intent carries a Uri made from a bare file path, with no scheme, so the app the user picks can't open the picture. Sharing should hand over a content Uri that the receiving app can read and decode as an image.

Right now the share runnable in DigitalPassShowFragment builds a bitmap with generateBimap, writes it with saveImage, and turns the returned path into a Uri using Uri.parse. The existing comment already admits the result has no scheme. A schemeless Uri tells the receiving app nothing about how to open it, and another app generally can't reach our files directly anyway. The fix is to expose the written file through the app's FileProvider with FileProvider.getUriForFile, using the authority SonoraApplication.FILE_PROVIDER_NAME. A file:// Uri from Uri.fromFile would only give it a scheme and still leaves the access problem, so I'm not using that. I'll keep the null check: a null path still means no Uri and no share.

That authority has to match the provider declared in the manifest, and the provider's paths config has to cover wherever saveImage writes. Both still need a look. The receiver probably also needs a read grant on the intent.

The test should open a pass's row menu, choose share, and take EXTRA_STREAM from the chooser's EXTRA_INTENT. It should then assert the scheme is "content" and that BitmapFactory can decode the stream through the content resolver.